The store framework's static logger has the name Logger3. It writes to android.util.Log under the caller's tag with an "AppStore" root tag, but the name says nothing about that. Callers across the codebase, including AboutActivity, use it. The logger should carry a descriptive name, and every call site should follow that name. Logging output and behaviour must stay exactly as they are.

Logger3 lives in com.huawei.appgallery.quicknotekit. It is a final class with a private constructor and static methods: debug, info, warn, error and logException. It forwards to android.util.Log under a "AppStore" root tag. The trailing number in the name is unclear and conveys nothing. I'm renaming the class to AppStoreLogger, which matches its role as the store framework's logger and its ROOT_TAG. The constructor changes with it. Nothing about the method bodies or signatures changes.

In AboutActivity, the import and two debug calls switch to the new name: the "getRouters is null" message and the null-bean check in openRouter. The tags and messages stay identical. The same mechanical swap applies to every other user: the title classes, WebViewUtil, ConfigHelper, PackageInfoUtils, HwMultiCard and the rest. A same-package class needs no import change, but any class outside the package needs its import updated.

I'm not leaving a deprecated Logger3 alias behind, because that would keep the confusing name alive. That means any missed reference breaks compilation. A project-wide search for "Logger3" should come up empty. A clean build is the main check. A log assertion on one call site could confirm that the tag and message output are unchanged.